In TargetFinder, the two helpers that sum unit strength near a map position have names that hide what they compare: sumNearbyStrength covers the current player's own units, and sumNearbyValue covers enemy units. The heal decision that compares them reads ambiguously. Rename both so each says whose strength it totals.

Both helpers add up unit strength around a given column and row. sumNearbyStrength casts queue to Player and iterates that army's units, so it is really "own strength". sumNearbyValue iterates game.getAdjacentPlayers() and runs the same sum over their units, but "value" hides that it is also strength, and that it belongs to the other side. The heal check in PrioritizingStrategist compares two-thirds of the first against the second, and with the current names it is hard to see which side is which. I rename them sumNearbyOwnStrength and sumNearbyEnemyStrength. I keep them as two methods rather than merging them into one with a flag, because the call site reads more clearly this way.

This is a pure rename. The bodies, the Player cast and the integer arithmetic stay the same. The class Javadoc mentions the old name, and so does the comment above the enemy-side helper. That comment also says "adjacent players", which I change to "enemies". The heal comment and the call in PrioritizingStrategist need updating too. Both methods are public final, so I still need to search for other callers. No new test is needed beyond confirming the project compiles and the existing heal behaviour is unchanged.